The work-log screens look up their views with findViewById and use the results as if a view is always there. The detail binding (bindDetail) and the list holder do this quietly. If the platform marks that lookup as possibly returning nothing, this Kotlin code stops compiling. If a layout ever lacks one of the ids, the failure shows up away from the lookup. The wanted outcome is that both places build cleanly and state plainly that each view must exist, so a missing view fails right at its lookup. Daily and weekly logs must still show what they show now.

Right now bindDetail calls findViewById for the title, user name, time, the finish and unfinish titles and contents, the receivers, and the userIcon image. It then sets text or images on the results directly. WorkLogListAdapter.Holder assigns the same kind of lookups to non-null TextView, ImageView and CircleImageView properties. All of this relies on Kotlin treating the result as non-null. That probably holds only while findViewById carries no nullability annotation. Once the lookup is typed as nullable, direct member access and the non-null property declarations no longer compile. Java callers such as the tax declaration activities don't care about this annotation, so they can stay as they are.

I plan to add an explicit non-null assertion on each lookup. The code suggests a few other options, and I'm rejecting them. Safe calls would let a view that is missing from the layout silently skip its text, which hides a layout mistake. Declaring the holder properties as nullable would spread null checks into onBindViewHolder for no benefit. A cast would also work, but the assertion is shorter and says the intent better: every one of these ids belongs to the layout, and its absence is a bug. The runtime behaviour in the normal case stays the same. The weekly flag still picks thisweek/nextweek over todaycompleted/undone, and it still picks the same string resources.

Two things need care. The adapter uses worklog_timeTv1 while the detail screen uses worklog_timeTv, and each must keep its own id. The photopath branch after the icon lookup must still receive a non-null icon. A test should bind both a weekly ("1" == sign_type) and a daily dao and check the title and content texts. It should also check that inflating the list item yields a holder with all nine views present.